The retry interceptor has a misspelled public field and constructor parameter ("Reatry"), and its local holding the current response is named after the verb "proceed". This makes the code harder to read and search. Fix the spelling and give the variable a clear name, with no change to the retry behaviour.

SimpleRetryIntercepter keeps its limit in a public field, mMaxReatryCount, which the constructor sets. In intercept it sends the request once and keeps the result in a local called proceed. It then loops while the response is not successful and tryCount is below the limit. Each time round it closes the old body, if there is one, sends the request again and increments the counter, and finally returns the last response. The typo and the verb-like local name are the only problems; the logic is fine. So I rename the field to mMaxRetryCount, the parameter to maxRetryCount and the local to response, and touch nothing else.

The class name is misspelled too, but renaming it would break every caller, so I leave it. The field is public, so any outside code reading mMaxReatryCount would break. I believe nothing outside this file uses it, but I still need to search the project to be sure. Existing tests should still pass unchanged. A good test checks that with a limit of 2 and only failing responses, the request is sent three times and the last response is returned.